Our coupon binders and view holders look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle libraries deprecate this in favor of the Kotlin extension style. We want these lookups modernized so the code builds cleanly against current lifecycle versions, with no change in behavior.

Inside `doOnAttach`, `CouponCodeAcceptedBinder` calls `ViewTreeLifecycleOwner.get(view)` on the attached view. If an owner comes back, it launches collection in `lifecycleScope.launchWhenStarted`. If none comes back, nothing is collected. The static Java-style accessor is what newer androidx.lifecycle versions push away from. The idiomatic replacement is the `View.findViewTreeLifecycleOwner()` extension, which returns the same nullable owner. So the null-safe `?.let` flow, the attach timing and the launchWhenStarted collection all stay exactly as they are.

I only swap the import and the call site. I could leave the deprecated call and suppress the warning, but that only postpones the migration. The same pattern appears in `CouponDetailMapViewHolder` in two places, the loading-animation binding and the coupon-change collector, so I convert those too to keep things consistent. Other callers probably need a search as well. There is no new behavior for a test to pin down. What matters is that a view without an owner still skips collection, and that an attached view still starts collecting.